The session graph asks SecretShareManager_Factory for its room account data binding (classId 2), but the factory has no case for it. It throws "SecretShareManager_Factory has no binding 2", so anything that updates room account data fails when it is resolved. That binding needs to produce the room account data update task. The joined-room history seeding binding (classId 3) can stay unbuilt for now.

In get(), SecretShareManager_Factory switches on classId. It builds case 1 from seven providers, and every other value falls to the default, which throws IllegalStateException. A comment marks 2, the room account data task, and 3, the joined room history seeding task, as left for later. DefaultUpdateRoomAccountDataTask now exists, so I'm adding case 2 to construct it from the same seven providers. In order they are RoomAPI, the user id String, GlobalErrorHandler, SessionSqlDatabaseImpl, CoroutineDispatcher, SessionStores and SqlRoomSummaryUpdater. This follows how the sibling factories are filling in their pending cases. I keep the default throw and reword the comment so it speaks only of 3.

The main risk is provider order. All seven come out as untyped get() calls, and one parameter takes the String-like slot pattern seen in other factories. If the order in the constructor signature differs from the order the graph wires the providers, the cast fails with ClassCastException at runtime rather than at compile time. I still need to check that DefaultUpdateRoomAccountDataTask's constructor takes exactly these types in this order, and that the graph passes classId 2 with matching providers. Both imports are needed, and so is GlobalErrorHandler, which is probably imported already. A test should build the factory with classId 2 and mock providers, and assert that get() returns a DefaultUpdateRoomAccountDataTask. It should also assert that classId 3 still throws the "no binding" IllegalStateException.